The Dagger factory for NotificationSender imports Factory, Preconditions and Provider from packages that don't match the real dagger.internal and javax.inject locations, and calls an unclear Preconditions.d. It should use the standard Dagger runtime classes so the module builds and resolves.

Right now NotificationModule_ProvidesNotificationSenderFactory imports dagger.Factory, dagger.Preconditions and inject.Provider. Its static providesNotificationSender wraps the module's result in Preconditions.d, a method whose meaning is unclear. The Dagger runtime keeps Factory and Preconditions under dagger.internal and Provider under javax.inject. So these names probably don't resolve against the actual library. I'll point the imports at those packages. The null-check on a @Provides return value is Preconditions.checkNotNullFromProvides, so that replaces d. The arguments and the delegation to instance.providesNotificationSender stay as they are.

Renaming a single file won't be enough. The sibling NotificationModule factories, the StatisticsModule and SystemComponentsModule factories, and others carry the same wrong names, some under p9 and yf. They have to be fixed in the same pass. The same applies to related types such as Retrofit and DataStore, whose imports come from gl and waitlist. The test I care about is whether the project compiles against the real Dagger artifact. A provider method that returns null should still throw a NullPointerException.